Opening an album shows videos that don't belong to it. For "Camera", files stored under a folder like "Camera2" also appear, because a video matches whenever its path contains the album name anywhere. Each album's video list, its count, and next/previous playback should include only videos whose folder has exactly that name.

The album screen, the second list activity and the player all select videos with MediaStore.Video.Media.DATA plus a LIKE pattern built as "%" + name + "%". That is a substring test on the full path. Any video whose path contains the album name matches: a sibling folder like Camera2, a parent directory with that name, or even a filename containing it. So countvideo, the list and the player's videosongcount, which bounds next and previous, are all inflated. I could tighten the pattern to "%/" + name + "/%". That still matches nested folders, and it depends on the path layout. Comparing BUCKET_DISPLAY_NAME with "= ?" and passing the plain name says exactly "folder is named this". It also avoids LIKE's case-folding and its % and _ wildcards.

Two distinct folders that share a display name, such as on different volumes, still merge under this approach. Matching on bucket id would separate them, but Utils.albumname only carries the name. I'm changing all three queries together so the album count, the list and the player bounds stay consistent. A test should confirm that Camera excludes Camera2/x.mp4 and that the counts match across the three screens.